The coupon expiration countdown shows one unit too many whenever the remaining time falls exactly on a whole hour or minute. With exactly 3600 s left it reads 2 hours instead of 1, and with exactly 60 s left it reads 2 minutes instead of 1. The countdown should round up properly so users see accurate remaining time.

Today showHoursCountdown computes remainingSeconds / 3600 + 1, and showMinutesCountdown computes remainingSeconds / 60 + 1. Adding one after integer division only acts as a ceiling when there is a remainder. On exact multiples it overshoots by one, so 3600 s gives 2 hours and 60 s gives 2 minutes. The comment claims the hours state shows "2 or 3", which reflects that same bug: the true ceiling over 3600..10799 s is 1 to 3. The minutes comment already says 1..3599 s shows 1..60, but the current formula reaches 60 at 3540 s, not at 3600 s.

I switch both to the standard integer ceiling: (n + 3599) / 3600 for hours and (n + 59) / 60 for minutes. This avoids floating point and keeps the Int path. The value feeds formatTwoDigits and getQuantityString unchanged, so the plural forms now get 1 in cases that used to be 2. A test should check the exact boundaries: 3600→1, 3601→2, 10799→3 for hours, and 1→1, 59→1, 60→1, 61→2, 3599→60 for minutes.